The chat "block member" test is unreliable. After tapping Block, it takes whichever dialog is showing and reads its message. If a progress dialog (one with no message) is showing at that moment, the test fails on a missing view or checks the wrong dialog. The test should wait for the confirmation dialog itself and check that it says "<name> has been blocked.", so it stops failing for reasons unrelated to blocking.

Right now the block test in ChatTest polls with TestBackend.until until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(android.R.id.message) on that dialog, casts the result to TextView and compares the text. Nothing ensures the showing dialog is the message dialog. A progress dialog shown while the block request is in flight satisfies the wait, has no message view, and makes the cast or getText fail. EditProfileTest and MyProfileTest have the same pattern. WizardTest.dialogMessage does not yet add a condition that also waits until the latest dialog has an android.R.id.message view, though the progress dialog has none.

Rather than add that extra condition in each test, I'll call one shared helper, UsersProfileTest.dialog(), which returns the message text. I still need to confirm that it waits for a dialog that has a message, probably the same way WizardTest.dialogMessage does, and what it returns if none appears. With the helper in use, ChatTest no longer needs the Dialog and ShadowDialog imports and needs the UsersProfileTest import instead. EditProfileTest and MyProfileTest should move to the same helper so they no longer read whichever dialog happens to be latest. The assertion should pin the exact text otherName + " has been blocked.", and the following say("still there?") must still be rejected.